In the create-contact screen's website list, each website row can end up with several text-change handlers once it has been bound more than once. Typing into the last row adds a new row, and rows that are refreshed keep the handlers from earlier binds. A single edit then fires all of them against the adapter's list. Each row should carry exactly one active handler however often it is rebound, so that typing a website updates the list once. A new row should still appear when the last row gets text.

Right now bind() in WebsiteViewHolder calls addTextChangedListener with a fresh anonymous TextWatcher on every bind and never takes the old one off. EditText keeps every watcher it is given, so a recycled or rebound row piles them up. When afterTextChanged fires, every stale watcher runs. Each one has its own captured isAdd flag and its own view of the row's logic, so it writes into websites, possibly adds rows and notifies again. The trigger is in the same file: typing in the last row calls notifyItemRangeChanged(websites.size - 2, 2). That rebinds both the row being typed in and the row just appended, and the typed-in row takes on a second watcher.

I'll keep the last watcher in a field on the holder. Before setText I call removeTextChangedListener with it, then build the new one, store it and add it. Removing before setText also keeps the old watcher from reacting to the text the bind itself sets. removeTextChangedListener with null on the first bind should just do nothing, but I need to confirm that. I'll also change the notification to notifyItemChanged for the former last row plus notifyItemInserted for the new one. Strictly, the added position is an insertion, not a change, and reporting it as a change to a position that never existed is wrong. The comment about rebinding should say the same thing.

The test should open the create screen, expand the extra fields and type a site into rows 0, 1 and 2 in turn, so rows are added and rebound along the way. Then every row's EditText should hold exactly one watcher whose class belongs to WebsiteAdapter, counted through Robolectric's shadow and filtered by class name, which leaves out the framework's own internal watchers.